In the MsgTimeUtil method that turns a timestamp into a Chinese weekday name (星期日 through 星期六), the local variable names are unclear. The result sits in mWay and the day-of-week number in days. Give them names that say what they hold, so the method reads clearly, and keep its behaviour unchanged.

The method builds a Calendar from the timestamp and reads Calendar.DAY_OF_WEEK into an int called days. It then switches on that value to assign one of the seven Chinese weekday strings to a String called mWay, which it returns. Both names mislead. "days" suggests a count of days rather than a position in the week. Where "mWay" comes from is unclear, and it says nothing about holding a weekday label. I will rename them to dayOfWeek and weekday. I'll keep the switch on the Calendar constants rather than replace it with an array lookup indexed by DAY_OF_WEEK, because this is a readability cleanup and the switch already maps each constant explicitly.

Both variables are local, so nothing outside the method has to change. The null initialisation and the missing default branch stay as they are, which means an unexpected value would still return null. A test should pin each of the seven weekdays to its string, using known timestamps. That confirms the rename leaves the output identical.